The performance comparison screen misbehaves in three ways. If the server reports success but returns no data, the screen crashes instead of telling the user nothing was found. The ratio rows between the two sides always read from the date lists even when the week lists are on screen, and they can read past the end of a list. Changing the compare year to the current year also replaces the month choices with the full reference list. The screen should show a "not found" message with a cleared display, compute ratios from the lists actually shown, and leave the current-year month list alone.

In the response callback, the code checks only `isSuccess`. On success it goes straight to `result.getResponse().getData()[0]` and casts it to `PerformanceComparisonResponseBean`. A successful reply with an empty data array therefore throws on the index, and the loading dialog is never dismissed. I want a separate branch for a zero-length array. It should dismiss dialog 0 the same way the failure branch does, then show an error dialog built from the existing `R.string.not_found_data` message through `getMessage` and `showErrorMessageDialog`, and then call `initdisplayData()` so stale figures from an earlier query don't stay on screen. I keep it apart from `showBusinessErrorAlertDialog` because an empty result is not a business error, and the user should see a different message.

The ratio loop has two faults. It calls `getItemAtPosition` on `compareListLeftWeek` and then immediately overwrites the result with `compareListLeftDate`, and it does the same on the right side. Whichever mode is visible, the ratios come from the date lists. I'll pick each side's list once, before the loop: the week list if its visibility is `View.VISIBLE`, otherwise the date list. I'd rather not branch inside the loop on every row, and choosing the list up front also gives me a single adapter to measure.

The second fault is the bound. `maxCount` is the smaller of the two sides' totals (before-target, target and after-target day counts) minus the current top position. That total describes the layout and is not guaranteed to match what the adapter holds. If a list has fewer rows, `getItemAtPosition` goes out of range, or returns null and the following `.get("textSupplyQuantity")` fails. I'll clamp `maxCount` again by `getCount()` minus the visible position for each chosen list, so the loop never runs past either adapter. If the top position is at or beyond a list's count, `maxCount` becomes zero or negative and the loop simply doesn't run. I'll keep the existing comment about the day counts because the first bound still works that way.

In the spinner setup, the final `else` currently rebuilds the compare-month adapter from `dao.getAllReferenceMonthList()` for any case the first branch doesn't catch. That includes the current year, which the first branch probably handles with a restricted month list. I'll limit the rebuild to a compare year that differs from `Calendar.getInstance().get(Calendar.YEAR)`, so a current-year selection keeps the months it already has. The case where this branch no longer runs should be checked, to confirm the current-year spinner is really set up correctly elsewhere and isn't left empty or stale.

Tests should cover these cases. A successful response with an empty data array should give no crash, a dismissed progress dialog, the not-found message and a reset display. With the week lists visible, ratio rows should come from the week items. When the adapters hold fewer rows than the day counts suggest, the loop should stay in range, including a top position at the end of a list. Switching the compare year to the current year should keep the month list, and switching to another year should load the reference months.